The member home page activity does not build. It calls the alert dialog builder, the QQ share API, the GIF loading dialog and the RecyclerView layout manager through short one-letter names that those libraries do not provide. Its view callbacks and some presenter calls also use names that no longer match the user-centre view and presenter contracts. Separately, saving a photo from the enlarged gallery can save the wrong picture rather than the one on screen. The page should compile, behave as before and save the photo the user is looking at.

Right now the activity holds its loading dialog as `com.roger.gifloadinglibrary.b` and sets its image with `a(R.mipmap.num77)`. It builds the blacklist confirmation with `dialog.a`, `dialog.b` and `dialog.c`, shares to QQ and Qzone through `tencentApi.a`, and sets the skill-picture list's direction with `layoutManager.b(HORIZONTAL)`. I can't tell what these single-letter names were meant to be, but none of them exist on the real types. I'll replace each with the real method whose arguments fit the call: `GifLoadingView` with `setImageResource`; `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder; `shareToQQ` on Tencent; and `setOrientation` on the layout manager. The Chinese texts, the button handlers and the share bundles stay the same.

The second problem is the callback names. The activity overrides `onUserCentreLoaded`, `onSkillListLoaded`, `onSkillDetailsLoaded`, `onCommentsLoaded`, `onGiftListLoaded`, `onBalanceLoaded`, `onOrderCreated`, `onBlacklistLoaded`, `onBlacklistAdded`, `onGiftSent`, `onShowMessage` and `showToastOnUi`, and every one of them has `@Override`. The user-centre presenter is moving to `showUserInfo`, `showUserSkills`, `showSkillDetail`, `showOrder` and `showMessage`, so the overrides have to match. That includes the rating-list path, which now reports an empty list as `showMessage("")`. It matters here because this activity's `showMessage` calls `presenter.loadGifts()`, which keeps the load chain going after comments even when there are none. For the remaining callbacks I'll use the contract's names: `showSkillComments`, `showGifts`, `showAccountBalance`, `showBlacklist`, `showEmpty`, `showError` and `hideLoading`. Each body stays as it is. Only the names change, so the behaviour depends entirely on the presenter calling each one at the moment the old name described. I still need to check the presenter for `hideLoading`, which toasts "对方已收到您的打赏" and closes the gift popup, and for `showEmpty`.

The presenter calls need the same treatment. The activity calls `addToBlacklist` and `sendGift`, and the contract names in use are `unfollowUser` and `followUser`. Those names don't say "blacklist" or "gift", so before I rely on them I need to read the presenter and confirm they post the `black_member_id` body and the gift body (`giftId`, `giftNum`, `orderCode`, `toMemberId`) to the right endpoints. If they don't, this page would quietly send the wrong request. The alternative is to add presenter methods under the old names. That touches more of the project, and the rest of the codebase appears to be settling on the contract's names.

The photo save reads `photoUrls[position]` inside a listener built earlier. That `position` is probably the one captured when the viewer opened, so after the user swipes, the download still fetches the first picture. Reading `viewPager.getCurrentItem()` when the save actually runs picks up the picture on screen. The save runs off the main thread and reports back through `saveHandler`, so I'm assuming `getCurrentItem()` is safe to read there; that is worth checking. An empty download still leaves `downloadedBitmap` unset and goes down the existing failure path.

Other files need matching work. `UserDynamicActivity` uses the same GIF dialog and builder, plus `recyclerView.a` and `ln.p()`/`ln.H()`, which become `addOnScrollListener`, `findLastCompletelyVisibleItemPosition` and `getItemCount`. `OrderAccomplishActivity` should put `memberId` into the intent as a String, probably because this page reads it as a String extra. Otherwise the id would arrive null and get built into every request body.

To test this, I'd check that swiping to the second gallery image and saving fetches that image's URL. I'd also check that confirming the blacklist dialog sends `{"black_member_id":"<memberId>"}` once and dismisses both the dialog and the popup. An empty comment result should still trigger the gift load and close the loading dialog in `showGifts`, and a null or empty skill list should hide the order button and close the dialog.